When a password reset hits a database failure, the reset servlet does not handle it the way it handles other failures: the transaction may not be rolled back and the user gets no clear error. Database errors should abort the transaction and show the same "Unknown error" page.

The reset flow in ResetPassword runs inside a transaction with per-type catch blocks. The email failure case aborts tr, shows "Email error" and calls WebRequest.sendError. The FoundationException case does the same with "Unknown error" and "Failed to reset password: " plus the message. DatabaseException is not handled, even though the work in the try block, probably including the new membership-details helpers that declare it, can throw it. Since Java rejects a multi-catch whose alternatives are subclasses of one another, adding DatabaseException beside FoundationException also shows it is not a FoundationException, so the existing block never caught it.

I'm folding it into the FoundationException catch rather than writing a separate block. The handling is identical, so one block avoids duplicating the abort, the printError call and the sendError call. This also needs an import of com.obvavik.db.DatabaseException. A test should force a DatabaseException during the reset, then check that the transaction is aborted and the "Unknown error" page carries the exception's message. It should also check that email failures still get their own "Email error" page.